The OLAP connection model only knows the older provider types (SAP BW 7x/3x, SSAS 2005/2008, Essbase 9, HANA 1.0) and network layers (XMLA, BICS, BAPI, NewDbJdbc). Connection specifications that name newer back ends cannot be represented or round-tripped through the EMF model. These include Essbase 11 over its Java API ("essJapi"), SSAS 2012, HTTP, and the BFC/BPC/BSM SSAS-based providers. Please extend the model so those literals are recognised and persist like the existing ones.

Right now the package initialisation registers four literals on the network-layer EEnum and six on the provider-type EEnum. The Java enums stop at the same points: NEW_DB_JDBC is value 4 and HANA1_0 is value 5. Any serialized value outside those sets has no matching literal, so the factory's createNetworkLayerTypeFromString or createProviderTypeFromString throws an IllegalArgumentException. Extending only the Java enums is not enough. EMF resolves literals through the EEnum built in the package, so each new enumerator must also be added with addEEnumLiteral, in the same order as in VALUES_ARRAY. That means ESS_JAPI after NEW_DB_JDBC, and ESSBASE11, SSAS2012, HTTP, BFC10_SSAS, BPC7_5SSAS, BPC10_SSAS, BPCM10_SSAS, BSM10_SSAS and BPCM10 after HANA1_0.

I append rather than insert so the existing integer values stay stable for anything already persisted. The enum side also needs the *_VALUE constants, the array entries and the cases in get(int). The odd literal names, such as BPC7_5SSAS without an underscore before SSAS, are kept exactly as the string literals require. The .ecore/.genmodel probably needs the same literals and still needs a look. A test should parse each new literal string through the factory and convert it back. It should also check that get(int) for values 5 and 6 through 14 returns the right constants, and that the old literals keep their values.